The shape constants in the trial screen's shared UI, `CardShape` and `Radius`, are declared with an unclear type name, `jte`, and so are the local variables that read them. A reader can't tell that these are rounded-corner shapes without chasing the factory that builds them. Other composables that share these helpers are moving to the real Compose shape type. This class should do the same, so its shapes read as `RoundedCornerShape` everywhere and stay consistent with the rest of the UI code. Drawing behaviour must not change.

Today `TrialUiKt` declares `CardShape` (built by `lte.b(18.8F)`) and `Radius` as `jte`. Two composables read them into locals also typed `jte`. One builds the card modifier for the column, the other the banner modifier. Each passes the shape to `lkb.l` for clipping and to `sh4.i` for the border, so clip and outline share one shape. Nothing is wrong at runtime. The problem is that the declared type says nothing about what the value is, while neighbouring files are being retyped to `RoundedCornerShape` for the same kinds of constants.

My plan is to retype only the declarations. I change the two static fields and the two locals to `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I keep the `lte.b(18.8F)` initializer and the static-initializer setup of `Radius` as they are. I could also replace the helper calls in this class, as some other files do with their background call. But these two sites only clip, fill with a gradient through `ama.W` and border, so I leave `lkb.l`, `ama.W` and `sh4.i` alone to keep the change narrow. This is only sound if `lte.b` actually returns `RoundedCornerShape` and whatever assigns `Radius` produces one too. I still need to check both, along with the parameter types of `lkb.l` and `sh4.i`, which are probably the general Shape interface.

Other code that reads `TrialUiKt.CardShape` or `Radius` through the old type probably still compiles, since the new type is at least as specific. I'll search for those uses anyway. A test or screenshot check should confirm that the card and banner still clip and border with the same corner radius, and that both calls at each site still receive the very same shape instance.